The URL-parsing helpers in CRequest have confusing names. The public parser is spelled uRLRequest, with odd capitalization. The private helper imitateBefore does not say what it returns. Callers such as the WebView client that handles "app://" links read awkwardly. The helpers should have clear, consistently cased names, with no change in behavior.

CRequest has a private helper that trims the URL and splits it on "?". Per its comment, it returns only the text between the first and second "?", or null when there is none. The name imitateBefore hints at none of that. The public uRLRequest builds a HashMap of key/value pairs from that string. It returns the map empty when the helper gives null. Its capital "RL" sits oddly next to urlPage, which the client also calls. I rename the helper to urlParams, which says what it yields. I rename the public method to urlRequest to match urlPage's casing. The parsing logic stays untouched.

Because urlRequest is public, every caller has to move with it. MyClient's shouldOverride-style handler for "app://" URLs calls it, so that call changes. The rest of the project still needs a search for other uses of uRLRequest. No test needs new behavior. A quick check that urlRequest still returns an empty map for a URL without "?" and the right pairs otherwise is enough.